Robolectric tests that run one after another, such as the leaderboard and skill analytics tests, leak state through the app's shared database. The next test ends up reusing a database the previous one already left behind. Waiting for background work is also capped by a loop count rather than real time, so slow runs fail early. Each test should start with a fresh database, and waits should allow a fixed amount of real time.

The test helper has an await method that loops up to 500 times. Each pass sleeps 10 ms and idles the main looper for 20 ms. How long that really lasts depends on how long each idle takes, so the limit is not a clear wall-clock bound. I'll replace the counter with a deadline 30 seconds after the start and keep checking `done` on each pass. The sleep-and-idle body stays as it is.

For the database, `AppDatabase.getInstance` hands back a cached singleton. Once a test ends and its server is stopped, that instance stays open and gets reused. Closing it is not enough, because `getInstance` would still return the closed object. The static `instance` field also has to be cleared. I'll do that with reflection instead of adding a test-only reset method to the app class, which probably holds the field privately. `LeaderBoardTest` and `SkillAnalyticsTest` will call this from `tearDown`, which therefore has to declare `throws Exception`. A test should check that a second test opens a working, fresh database.